Several POI test classes (the upload-retry, suggest-edit and report-problem tests) each carry their own private copy of the same helper. It asks WorkManager for the states of the work tagged with a worker's class name. The copies are identical and drift-prone, and every new test that checks how an upload worker finished has to paste the helper again, along with the WorkManager import. I want that lookup available once, from the shared test harness these tests already use, so the tests read the worker states directly and the duplicates go away. Test behaviour stays the same.

Today UploadRetryTest, SuggestEditTest and ReportProblemTest each define a private `states(worker: Class<*>)`. It calls `WorkManager.getInstance(run.app).getWorkInfosByTag(worker.name).get()` and maps the result to each `WorkInfo.State`. The tests poll this inside `run.until { ... }` and compare it with `listOf(WorkInfo.State.FAILED)` for workers such as UploadWorker, UploadAllWorker, UploadEditPoiWorker, UploadAllEditWorker, UploadReportPoiWorker and UploadVerifyPlaceWorker. The only thing each copy depends on is `run.app`, the application owned by the PoiRun harness. That points to where the helper belongs.

I'll put a public `states` method on PoiRun, next to `idle` and `until`. It uses its own `app` and returns the same list of states. I considered a top-level extension or a shared base test class. PoiRun is already the object every one of these tests holds and closes in `tearDown`, so `run.states(...)` fits the existing `run.until`/`run.idle` style and needs no new file or inheritance. PoiRun then takes the `androidx.work.WorkManager` import. Each test file drops that import but keeps `WorkInfo`, because the assertions still name `WorkInfo.State.FAILED`.

The rest is mechanical. I replace each `states(X::class.java)` call with `run.states(X::class.java)` in all three test classes and delete the private helpers. The semantics must stay identical: the tag is still `worker.name` and the call still blocks on `.get()`. That keeps the strict equality with a one-element FAILED list behaving as before. Any worker enqueued twice under the same tag would still show up as two entries. The failing-state expectations in UploadRetryTest, such as UploadAllWorker ending FAILED while the row is neither deleted nor put back, stay exactly as they are.

In the same pass I'm doing similar deduplication elsewhere. The KartaCamManager reset that TaskScreensTest and RecordingFromTaskTest each copy becomes one internal `resetKartaCamManager()` next to KartaCamTestSupport. `openEditPlace` gains an optional `category` argument that defaults to "food and beverage", so current callers are unaffected. No new test is needed for the helper itself. The existing tests pin it down: if `run.states` returned anything but the per-tag states, the `until` checks for FAILED would time out. After the move, every test in these classes should still pass unchanged.